After the "my selection" survey codes list is refreshed by an update event, the adapter shows the new codes, but the fragment's own stored list of selected codes is stale. Anything that relies on that stored list then works with outdated data. The stored list should always match what is displayed.

Right now onEventMessageUpdateListMySelection asks SurveyCodesManager for the my-selection codes from the parent SurveyCodesFragment's mSurveyCodeList. It pushes them straight into mCodesAdapter and updates mNumberSelection with the adapter count. The field mRefSurveyCodes is never touched there. So whatever in the fragment reads mRefSurveyCodes keeps seeing the list from before the event. That probably includes filtering or later adapter resets elsewhere in the class, which still needs a look.

I'll keep the fetched list in a local variable and give it to the adapter. Then I'll assign mRefSurveyCodes a fresh LinkedList copy of it, so the field and the adapter don't share one mutable list. That assumes mRefSurveyCodes is typed as a List or LinkedList, which needs checking. If the manager can return null, the LinkedList constructor would throw. I'll check its contract. A test should fire the event and assert that mRefSurveyCodes equals the adapter's items afterwards, and that changing one does not change the other.